Access to the application object is inconsistent across the codebase. Repositories are fetched through several differently named static entry points on YFSApp: createService, getService, get and create. The app instance is reached through app, appContext or a static field chained off the instance. Callers cannot tell whether these behave the same, and each new caller has to guess which one to use. The goal is one clear, consistent way to reach the app and its repositories everywhere.

In this fragment, HomeFragment reads the service holder as YFSApp.app.serviceHolder in two places. In onViewCreated-style setup and in the click path, the fallback for a null bluetoothViewModel.serviceHolder goes through that instance chain. It also observes YFSApp.app.onlineLive. Elsewhere, callers get repositories via createService, getService, get or create, and colors via YFSApp.appContext. Probably these are aliases for the same lookup and the same instance, and that duplication is what I want to collapse. I settle on a single getRepository(Class) accessor and a single instance field. serviceHolder is probably already static, so it should be read off the class directly rather than through an instance reference.

Keeping one of the existing names, such as getService, is possible, but getService reads as if it refers to the Android YFSService that lives in serviceHolder. getRepository says what callers actually receive. Every caller has to move in the same pass. That includes the view models, the Bluetooth adapter's ColorCompat calls, YFSService's lazy dataRepository setup and the payment and dialog handlers. Other call sites probably exist beyond these and still need a search. Behavior should not change. The null check on bluetoothViewModel.serviceHolder and the "service initializing" toast stay as they are. A test should confirm that getRepository returns the same repository each old accessor did, and that YFSApp.serviceHolder is the holder the fragment previously saw, so the running-state observer still attaches.